When My AI's openMyAI opens the embedded chat page, the caller can only pass the chat id, the AI chat mode id, position, full-screen, a chat-context provider and page control. The embedded page needs more than that. It needs the caller's message display configuration, extra parameters to merge into quick actions, and the caller's page extensions, such as URL handlers, kept in order. The embedded chat window extension already expects to read these from the entry params. Please let callers supply them when building the entry params, and make sure they carry through when the params are rebuilt.

MyAiEntryParams is built through its Builder. Today it holds chatId, aiChatModeId, position, fullScreen, a chatContextProvider lambda and a transient PageControlResult. Through its accessors it exposes chatId(), aiChatModeId() and getControl(), with newBuilder() copying every field back onto a fresh Builder. The embedded chat window extension reads more than that. It calls params.getAiChatModeId(), it passes viewModel.params.getMessageConfig() to the message provider's setMessageConfig, and it asks params.getQuickActionParamsProvider()?.getParams(quickAction) for extra quick-action entries. None of those exist on the params yet, so the caller has nowhere to put them.

I'll add three builder-backed fields: messageConfig typed as Any?, quickActionParamsProvider as QuickActionParamsProvider?, and extensions as a List<Any> that defaults to emptyList(). They get @Transient like control, because they are live objects (providers, handlers) and not data, and the class is Serializable. I'll also add getAiChatModeId() and control() next to the existing accessors, since the extension side uses the get-prefixed form. The existing methods stay, so current callers still compile. I'm keeping messageConfig and extensions as Any because the params type probably shouldn't depend on IM's message or extension types. The page casts what it needs, and extensions() keeps caller order so URL handlers can be tried in sequence.

The edge cases come from @Transient. After a serialization round trip these fields come back as JVM defaults, and extensions would be null despite its non-null Kotlin type. That matches how control and the chat-context provider already behave, but it's a trap worth a later look. newBuilder() has to copy all three new fields, otherwise anything that rebuilds the params (say, to change position) would quietly drop the opener's config. A missing quick-action provider must add nothing, and the extension already handles that with ?: emptyMap().

Tests should show that values set on the Builder come back from the getters, that newBuilder().build() keeps messageConfig, the provider and the extensions list in order, and that the defaults are null, null and empty. An embedded My AI page test that opens through openMyAI with a MyAIUrlHandler extension should check that the page actually sees it.